When no explicit header height is set, the pull-to-zoom header gradually grows. A second pull stretches from the already-stretched size, and spring-back can settle taller than the header's natural height. The header should always zoom from, and return to, its own laid-out height.

Right now `baseHeaderHeight()` returns `headerHeight` if it is positive. Otherwise it reads `headerContainer.height` live. During a zoom, `setHeaderHeight` writes a fixed pixel height into the container's layout params, so the container's measured height becomes the stretched value. The next call to `baseHeaderHeight()` then treats that stretched size as the base. Both the spring-back target and later pulls drift upward. The fix is to remember the natural height while the header still sizes itself, meaning its layout params height is negative (WRAP_CONTENT or MATCH_PARENT) or the params are missing. Once we have forced a pixel height, I keep returning the remembered value. An explicit `headerHeight` still wins. I prefer this over resetting the params to WRAP_CONTENT after each spring-back, because that would need a relayout just to learn the base.

There are edge cases. Before the first layout, the live height is 0, so the cached value is 0 until layout runs. The cache also stops updating once the height is pinned, so a header whose content later changes size keeps the old base, and that probably needs a look. A test should pull, release, and pull again with no explicit height and a self-sizing header. It should assert that the header returns to and stretches from the same natural height each time.